On the update-validation screen, the phone number that gets passed on after a successful check is whatever is in the phone field at that moment. If the field is edited after the code is sent, a number that never received the code is handed to the user-info screen. A code also keeps working after it has been used once, even on a fresh screen. Leaving the screen does not stop the countdown, and a failed send gives no feedback. The number passed on should be the one the code went to, each code should work only once, and a failed send should say so.

When the send button is pressed, the activity generates a code, stores it under "code" in the "Database" preferences, and sends it to `phoneNumber`. On verify, it compares the typed code with the stored one. On a match it puts `phoneInput.getText()` into the "p" extra for `UpdateUserInfoActivity` and writes `phoneNumber` into "UserDatabase". The number sent on is therefore the live field text, not the number the code went to, and the two writes can disagree. The stored code is never cleared, so it still matches on any later screen.

I'll save the phone next to the code in the same preferences when sending. On a match I'll read that phone back, remove "code", and use the saved phone for both the extra and the "UserDatabase" write. I could use the `phoneNumber` field instead, but it lives only as long as this activity instance. The code already persists in preferences, so keeping the number beside it keeps the pair together across a relaunch. Removing the code on success makes it single-use: a relaunched screen then compares against the empty default and shows the failure toast.

Two smaller fixes go in too. I'll override `onDestroy` to cancel `codeTimer`, so the countdown doesn't keep ticking on a finished activity. I still need to confirm that `codeTimer` is always set before `onDestroy` can run, and guard it if not. I'll also show "验证码发送失败！" in the Volley error listener, which is empty now. The test should send to PHONE, retype a different number, and verify with the code, then assert that the "p" extra is still PHONE. It should then launch a fresh screen, enter the same code, and expect "验证失败,请重新验证!".